The hotbar-tooltip check in the bleach test reaches into the client directly. It casts the open screen, sets mouseX and mouseY by hand, ticks, and then reads the recorded draw list. None of that is something a player could do. The test should drive the lab table through the same input lines a player would type. It should read the tooltips from what the start prints for the screen, so it checks the real path.

Right now hotbarTooltips opens the lab table and casts game.client.field_1755 to class_465. For each hotbar slot it asks standin$slotCenter for 9 + 27 + slot, writes mouseX/mouseY, ticks, and collects the "tooltip" entries from field_1773.lastGui.drawn. That skips the input handling and depends on client internals. The other tests are moving to input lines for the same reason. The guide book now turns pages with a "mouse" line at the drawn arrow, the station book clicks its cells the same way, and the camera uses "sneak on/off".

For this test I loop over slot indices 9 + 27 up to 9 + 27 + slots and run "slot N" twice. The first click picks the stack up and the second puts it back, so the inventory is unchanged and the cursor rests over that slot. Then I use the new printed("screen") helper in GameTest, which captures System.out while one line runs. From its output I keep the lines starting with "[screen]   tooltip " and strip that prefix. A slot with several tooltip lines is joined with newlines, so each slot still yields exactly one string and callers keep getting one entry per slot. An empty slot gives an empty string. The class_465 and class_332 imports go away. The assertions that use this helper should still pin the bleach tooltip text per hotbar slot.